The stress level stats dashboard view model still calls getter-style methods, getLocale(), getTitle() and getSubtitle(), on the data format and time formatter providers. The other code now reads these values as Kotlin properties, and this file should do the same so it reads consistently and follows idiomatic Kotlin. The chart's x-axis period labels and hour labels must behave exactly as before: the same locale, the same patterns, and the same 24-hour and AM/PM handling.

The view model builds two kinds of chart labels. For the x-axis period labels it takes the locale from dataFormatProvider.getLocale() and builds a DateTimeFormatter from timeFormatterProvider.getTitle(). It builds such a formatter separately in both the 24-hour branch and the AM/PM branch. For the four y-axis hour labels, at 0, 6, 12 and 18, it takes the locale again and uses timeFormatterProvider.getSubtitle() as the pattern. Each value is read through an explicit get-call rather than Kotlin property syntax.

I plan to switch these call sites to locale, title and subtitle. This works if the providers are Java-style getters, because Kotlin maps a Java getX() to property access, but if they are Kotlin functions named getX() the declaration side would need to change to properties. The change is purely syntactic: the same values flow into ofPattern, withLocale and DecimalStyle.of. I am not touching the hardcoded "h:mm" pattern, the dash and RTL handling, or the branch on is24HourFormat(). I should still check that the providers do not also declare a separate, differently behaving property with those names, but that seems unlikely.

I will leave any other get-calls in the file as they are unless they are on these same providers. Existing tests for the label output should pass without changes. A useful test would assert that the x-axis labels and hour labels match the provider's title and subtitle patterns in a given locale, in both 24-hour and 12-hour mode.